The SDK version metadata storage class no longer builds against the reorganised shared modules. Its dependencies (the mobile events manager interface, the boolean helper, the card scheme codecs, the environment type and the encoder/decoder contract) have moved or been renamed, and the old JSON codec properties are gone. The class should compile and behave as before on the current APIs: same constructor shape, same event delegation, and the same per-environment persisted SDK version data. Previously saved values must still load.

Today `SdkVersionMetadataStorage` imports `MobileEventsManager`, `app.support.Extensions.isNotFalse`, `codecs.CardSchemeCodecs`, `sdk.SdkSettings.Environment` and `serialization.EncoderDecoder`. It implements `LedgerWriter` and delegates the events interface to its `mobileEventsManager` constructor parameter. It serialises `SdkVersionResponse` with `CardSchemeCodecs.encodingJson` before `preferences.writeString`, using a key built from `SDK_VERSION_KEY` plus `environment.token`. It reads the value back through `CardSchemeCodecs.decodingJson`. Those symbols now live elsewhere, so this is a pure repoint. No logic should change.

Most of the work is import swaps. For the encoder/decoder, I import `EncoderDecoderContract` under the alias `EncoderDecoder`. That keeps the constructor parameter type and every use in the body unchanged, and it means I don't rename anything across the class. The events manager switches to `MobileEventsManager2` in both the parameter type and the `by` delegation clause, so the class keeps exposing the events API through delegation. Any callers that build this class, or treat it as the old interface, probably need updating in the other files that change. `isNotFalse` becomes a top-level import. `Environment` now comes from `CertificateRepository`, and I still need to check that it still exposes `token`.

The codec rename carries the real risk. The write path moves to `encodingCodec` and the read path to `codec`. If those two are configured differently from the old `encodingJson` and `decodingJson` (for example in how they treat unknown keys or defaults), stored payloads could stop decoding. A test should write a `SdkVersionResponse` through the store, read it back, and assert that the result is equal. It should also decode a payload in the form the old encoder produced, so previously stored data is covered.